The product-detail and review flow collectors call setVisibility with the bare literals 0 and 8. A reader has to know that 0 means visible and 8 means gone, and one collector even keeps a comment to explain it. The calls should state their intent by name, with no change in behaviour, so these collectors are easier to read and review.

In ProductInformationNewbieBenefitCollector the Visible branch sets reserveLayout and tvNewbieBenefit to 0 and then sets the benefit text. The Gone branch sets only tvNewbieBenefit to 8 and leaves reserveLayout visible, and the existing comment already describes that. The reserve, benefit, coupon banner, profile, reviewer-name and show-all-mask collectors use the same literal pattern. The fix is to use View.VISIBLE and View.GONE, which means adding an android.view.View import to each file. Those constants have exactly the values 0 and 8, so the result at runtime is the same. I considered a small helper such as a setVisible(Boolean) extension, but that would change how each call site reads, and it could tempt someone to fold the asymmetric Gone handling into a symmetric toggle. Plain constants keep each branch's exact effect.

This is a rename at the source level. I keep every branch's scope untouched, including the fact that reserveLayout is never hidden. In ShowAllMaskCollector the comment that explained 8 and 0 is now redundant, so I shorten it. Tests can stay as they are. If any assert on visibility, they should keep passing, with VISIBLE on a Visible state and GONE only on the targeted view for a Gone state.